The ext-room Robolectric tests each repeat the same long setup: starting TestFalco, attaching an anonymous BaseNowApp, initialising AppRuntime with the runtime components and opening the request channel. Several of them also keep their own private helper that wraps a payload in the old push frame and delivers it to a room. These copies already differ in small ways, and every new test has to copy them again. One shared way to start the runtime and to push to a room is wanted, so the tests stay short and keep matching how the application starts.

In ResultNotificationPluginTest, setUp gets the Robolectric application, starts TestFalco, builds an empty BaseNowApp subclass, attaches the real app and initialises AppRuntime from com.tencent.huiyin.R.xml.runtime_components. It then waits for idle, creates the channel through IChannelService with the ITicketService and a callback that does nothing, and waits for idle again. The test also has a private static pushToRoom(cmd, data, room). It builds an Oldpushhead.PushPkg and a PushPkgList with the subroom set, wraps them in a CommonPush frame, Base64-encodes the frame serialised with e_2 and hands it to Backend.pushCustom with "10000", then idles. GameQueuePluginTest and ProgramListServiceTest carry nearly the same code.

The copies have already drifted. ProgramListServiceTest's pushToRoom has no room argument and reads its ROOM constant, while this test passes the room in. I want one place for this, so every ext-room test starts the way the app does and a fix to the push frame reaches all of them at once.

I'll add a small final class with a private constructor in the com.tencent.extroom test package. It gets two static methods, start() and pushToRoom(cmd, data, room), and their bodies are the current setup and helper moved over unchanged. A shared abstract base test class would be the other choice, since the setUp methods look alike. But some tests do more after startup: ProgramListServiceTest sets the AFChannelPush2Pull channel id once the runtime is up. Static calls let each test keep its own @Before and add its own steps. I keep the room as an explicit argument so the one helper works both for this test, which uses 4003, and for ProgramListServiceTest, which passes ROOM.

Two details have to survive the move. TestFalco.idle() must still run after pushCustom, or the decoded push may not reach the plugin before the assertions run. The same holds for both idle calls in start(): the runtime and the channel have to be fully set up before enterRoom or any push.

In this file, setUp becomes a single call to the shared start(), and the two push calls go through the shared pushToRoom with cmd 4 and room 4003. The private helper goes away, along with the imports only it or the old setup needed: BaseNowApp, Oldpushhead, CommonPush, ByteStringMicro, e_2, Base64, IChannelService, ITicketService, Falco and RuntimeEnvironment. The TextView and wnshead imports look unused here, so I'll drop them too. AppRuntime and TestFalco stay imported. GameQueuePluginTest and ProgramListServiceTest get the same treatment, and ProgramListServiceTest passes ROOM explicitly.

The tests themselves pin down the behaviour, so no new assertions are needed. The result-notification test pushes msg_id 2 and then msg_id 1, and it must still see exactly one result, ResultNotificationCmd.SUCCESS followed by " lucky". The other two tests' expectations, such as "push 5 noon", must also still hold. If all three pass unchanged through the shared helper, the startup and the push frame are the same as before.